In BeanAdapter's getView, the row's AdBean lives in a local variable called `ads`. The plural name reads like a collection, but it holds one bean, and the click listener and toast text use the same name. This misleads anyone reading or changing the adapter. The variable should get a name that says it holds a single AdBean. Nothing about how rows render or how clicks behave should change.

Right now getView takes `entities.get(position)` and stores it in a final local named `ads`. That one reference sets the row image through `imageLoaderCustom.setImageLoader` and the title through `getBean_title`. The anonymous OnClickListener captures it too: it reads `getPackage_name` to choose between `BeanUtils.ViewStoreById` and `ViewStoreByLink`, formats the `moreapp_sug` string with the title, and in the `ActivityNotFoundException` handler it parses `getBean_link` for an ACTION_VIEW intent. The name is the only problem, since a plural suggests a list when the value is a single AdBean. I'm renaming it to `adBean`, which matches its type and the `getBean_*` accessors. I prefer that over something generic like `item` or `entity`, which would say less.

The local has to stay `final` because the listener captures it, so only the identifier changes, at every use, including the one inside the catch block. Missing one would fail to compile, so the compiler will catch any I overlook. The hot-badge logic for `position < 3`, the null check, and the intent fallback all stay as they are. This is a pure rename, so behaviour shouldn't change. Any existing test of the click paths (package name present, package name empty, store activity missing) should pass unchanged; no new assertion is needed.